The add-member screen's click and reset behaviour lives in classes with unclear numeric names, such as AddMemberFragment$1 through $4, kept outside the fragment's readable source. Anyone tracing what a tap does has to hunt for them, and nothing tells which handler does what. The behaviour should live beside the fragment under names that say what each piece does, with none of the behaviour changing. Tapping a member opens the right detail page for its type. Removing a member updates both lists. The add and delete action cells work as before. Resetting clears only the new selection.

Right now the fragment wires four behaviours through classes whose names tell nothing: AddMemberFragment$1 and $2 are handed to userDelegate.setItemClickListener, $3 goes to actionDelegate.setOnItemClickListener, and $4 is posted through runOnUiThread from resetSelection. Every one of them takes the fragment as its only argument. The fragment is readable, but the logic a user actually triggers is hidden behind those opaque names. That makes the screen hard to review and easy to break without noticing.

I plan to bring each behaviour into the fragment as a static nested class named for its job: OpenMemberDetailClick, RemoveMemberClick, ActionItemClick and ClearNewSelectionTask. I'm keeping the constructor shape, one AddMemberFragment argument held in a final field, so the wiring in setup and in resetSelection only swaps names. I could use anonymous classes or lambdas, but they would give back exactly the kind of unnamed types this work is meant to remove. Static classes with an explicit fragment reference keep the dependency visible, and a test can build one directly.

The behaviour has to match what the screen does today. Tapping a member checks its type. A Contact goes to CybezoRedirector.openUserDetail. A Department goes to openDepartmentList with false, and a Group goes to openGroupMembers with false. Any other type does nothing. Removing drops the user from both selectedUsers and originalUsers, then calls refreshItems and container.onMembersChanged. The action handler matches on item.text. "action_add" calls container.onAddMemberClicked, and "action_delete" flips userDelegate's selection mode and calls adapter.notifyDataSetChanged so every user cell redraws. The reset task clears selectedUsers only and calls refreshItems, leaving originalUsers alone. This code needs imports for ItemClickListener and CybezoRedirector.

There are edge cases. The action keys are plain strings and must match the ones refreshItems uses to build the cells, so I'm writing that coupling into the class comment. If the keys drift apart, taps on those cells just do nothing. The reset task runs later on the UI thread. resetSelection checks isDetached before posting it, but the task itself doesn't check again, and that stays the same. The handlers reach into fragment fields such as activity, container, userDelegate and adapter. Nested classes can read private members, but I should confirm those fields are set by the time clicks can arrive. userDelegate.setItemClickListener is called twice in a row, and I'm keeping that order. What the delegate does with the second call, whether it replaces the first listener or sits alongside it, is something I still need to check.

Outside this file, I need to delete or stop building the old numbered classes so there aren't two definitions of the same behaviour. I also need to search the project for any other place that creates them by name. Probably only this fragment uses them, but I should confirm that before removing them.

A test should pin down each path. Feed a Contact, a Department, a Group and some other User into OpenMemberDetailClick, and check which redirector method runs, with false passed for department and group, and no call for the other type. RemoveMemberClick should leave the user in neither list and call onMembersChanged once. ActionItemClick should call onAddMemberClicked for "action_add", flip selection mode and notify the adapter for "action_delete", and ignore any other key. ClearNewSelectionTask should empty selectedUsers while originalUsers keeps its contents.